A new user's first-use tip, such as the sticker tip above its bottom button, stays visible when the beauty or filter panel opens and covers that button. The tip then floats over the panel, pointing at nothing. It should hide while its button is covered and come back once the panel closes.

Right now, once layout gives me the anchor's position, I compute the left and top margins, set the tip's layout params and make it visible a single time. After that nothing ever changes its visibility, so when a panel opens over the bottom buttons and hides them, the tip stays on screen. I could hook each panel's open and close paths, but TipsController has no link to those panels, and any new panel would bring the bug back. Instead, I register an OnPreDrawListener on rootView and set the tip to VISIBLE or INVISIBLE on every frame, according to anchor.isShown(). INVISIBLE keeps the tip's layout in place. The listener must not outlive the tip, so it removes itself once tips.getParent() is null.

A test should open the camera for both ratio settings stored in the preference and find the sticker tip by its text. It should check that the tip is hidden after tapping btn_switch_beauty, shown again after tapping the picture to close the panel, and hidden again after opening the filter panel.